When a tab in the main screen opens an album picker through its hosting activity, for example to choose a new cover on the Mine tab, the picked photo never reaches that tab. Nothing gets uploaded or saved. Results from pages opened this way should come back to the tab that is currently showing.

Some tab fragments start pages such as the album picker using the activity's context rather than their own `startActivityForResult`. The result then arrives at MainActivity's `onActivityResult`, and the base implementation only routes results for requests that a fragment started itself. Those carry a fragment index in the upper 16 bits of the request code. A plain request code with nothing in those bits is not passed to any fragment, so the tab's handler never runs.

I'll override `onActivityResult`, call super first so fragment-started requests are still delivered as before, and then forward to `mFragments[mCurrentTab]`. I forward only when `mCurrentTab >= 0` and the upper 16 bits of the code are zero, so fragment-originated results are not delivered twice. Changing every fragment to start its activities itself would touch far more code, including picker helpers that take an Activity. A test should pick a cover on the Mine tab via the captured picker intent and check that the upload and save reach the server.